In DisasterLogCrypto, the cipher routine hard-codes its algorithm name, PRNG name, seed tag and key size as inline literals, and "AES" alone appears several times across both branches. This makes the parameters hard to audit and easy to change inconsistently. Each parameter should be named once and referenced everywhere, with the encryption and decryption output left exactly as it is today.

Right now the method has two branches. When paramString is empty, it builds a Cipher for "AES" and keys it with a SecretKeySpec over buildTableString(5932, 16) encoded as UTF-8. Otherwise, it gets a "SHA1PRNG" SecureRandom, seeds it with the bytes of "DisasterLog", initialises an "AES" KeyGenerator at 128 bits, and uses the generated key's encoded bytes in a second "AES" Cipher. The literal "AES" appears five times across the two paths. If someone edits one occurrence and misses another, the cipher and key spec stop agreeing. I want named constants (ALGORITHM, PRNG_ALGORITHM, SEED_TAG, KEY_SIZE_BITS) so each value is defined once. I'm not touching the buildTableString(5932, 16) argument pair, because it's a separate concern and only used here.

The constants have to be declared as static final fields holding exactly the current values: "AES", "SHA1PRNG", "DisasterLog", and 128. They have to be compile-time constants so nothing changes about when things are initialised. I still need to check that no existing field in the class already uses one of these names. A test should encrypt and then decrypt a fixed payload through both branches, empty and non-empty paramString, and assert that the round trip works and that the ciphertext matches what the current code produces. Any drift in a constant's value would show up there.